In the "resume" branch of the options-screen command handler, the code that restores a saved race is cluttered. It holds the track screen in a local variable and also makes a stray call to `getTrackScreen()` whose result is discarded. Tidy it so the intent reads clearly and behaviour stays the same.

When `RaceCanvas.instance.restoreState()` succeeds, the resume case stores `game.getTrackScreen()` in a local `MenuScreen menu`. It then calls `game.getTrackScreen()` again and drops the result. Finally it sets `InfoScreen.altMenuItems` on `menu` and passes a fresh `game.getTrackScreen()` to `MotoGP.display.setCurrent`. The discarded call is noise, and the local adds nothing. The same kind of cleanup is going on elsewhere in the project, such as folding constant arithmetic and collapsing temporary variables.

I'll call `setItems` directly on `game.getTrackScreen()` and keep the `setCurrent` call as it is. This is only equivalent if `getTrackScreen()` returns the same instance on each call and has no side effects that depend on how often it runs. I think it probably just returns a cached screen, but I still need to check. If it builds a new screen each time, I should keep one local and use it for both `setItems` and `setCurrent`. Nothing else changes, and the failure path through `game.showMessage` stays the same. A test should check that after a successful restore, the displayed screen is the one showing `altMenuItems`.